The injection factory for GetRestrictionsOfUseDetailsUseCase is built on unclear single-letter types instead of Dagger's standard factory and provider interfaces, so it does not fit the rest of the dependency graph. Other factories in the project are being moved onto Dagger's types too. This one should implement the standard Dagger factory contract and take standard injection providers for its drug repository and ConfigCat wrapper dependencies.

At the moment GetRestrictionsOfUseDetailsUseCase_Factory implements an interface named d_2 imported from G9, and it holds its drugRepositoryProvider and configCatWrapperProvider as a_2 from Ia. Its constructor and its static create method take those a_2 types as well. What these types mean is unclear, and the same pattern shows up in sibling factories such as GetRemoteParallelsUseCase_Factory and BottomSheetManager_Factory. Those are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to follow or it will not line up with the generated component wiring.

I'll change the implemented interface to Factory and the field, constructor and create parameter types to Provider. Then I'll swap the G9 and Ia imports for dagger.internal.Factory and javax.inject.Provider. The existing DrugRepository and ConfigCatWrapper imports stay. I'm keeping the raw types here, without generic parameters like PaywallViewModel_Factory has, because that is the smallest change that matches the other two-provider use-case factories. The body of get() does not need to change, apart from checking that its calls to the providers still compile against Provider. Callers of create probably pass Provider instances already, but the component code needs a check. A test should confirm that create followed by get returns a use case built from the supplied repository and ConfigCat wrapper.